On the printer setup screen, any Bluetooth ACL disconnect closes the port of the printer row that was last clicked, whatever device actually dropped. An unrelated device going away can mark the connected printer as disconnected. Only the printer whose link dropped should close its port and show "未连接". The others should stay connected.

Today the ACL_DISCONNECTED branch in PrinterSetupActivity's receiver calls mGpService.closePort(mPrinterId) and updateConnectionStatusUI(mPrinterId, false). mPrinterId is just the ID of the last row clicked or toggled. So the broadcast's EXTRA_DEVICE is ignored. An unknown address, or a second printer dropping, closes whichever port was touched last. I will read the BluetoothDevice from the intent and go through the listed BDeviceInfo entries, matching on getDeviceAddress. For each match, I close that entry's port and update its row. I pick the list the same way updateConnectionStatusUI works: the paired adapter if it has items, else the new-devices adapter. Then the row I update is the one being shown. A device that matches no entry leaves every port alone. The comment at the click handler that ties mPrinterId to disconnect handling becomes wrong, so I drop it.

In the same file, when openPort throws, result keeps its initial 0 and is mapped through ERROR_CODE like any returned value. I will set result to FAILED so a throw counts as a failed open. For the test, with two printers connected I send a disconnect for an unlisted address and then for ADDR. Afterwards "GP-58 55" should read 未连接 and "GP-58 66" should still read 己连接.